The session state and metadata fields have vague or misleading names: domains, observables, pxUUID, profile, isActive, events and others. This makes the request and config building code hard to follow. Rename them to say what they hold: extra web root domains, custom request parameters, a pxUuid spelled in camel case, and so on. Callers such as the API data client must keep sending exactly the same values.

The API data client builds the session config and the request parameters from fields whose names hide their meaning. The "PX21231" entry joins the policy's hybridAppPolicy.webRootDomains(appId) with session.domains. The UUID parameter reads sessionMetadata.pxUUID. The custom parameters loop walks session.observables and maps each "custom_param" key prefix to ParamName.P. Nothing is broken at runtime. The trouble is that a reader cannot tell that "domains" means extra web root domains or that "observables" means the caller's custom parameters. The rename is spread over SessionState, SessionMetadata and SessionManager, so this file has to follow the new names: webRootDomains, pxUuid and customParameters.

I am only renaming, not reshaping. The values sent must stay byte-for-byte the same, so the putOpt keys and the key-replacement logic do not change. SessionState is Java with public fields, so any other Kotlin or Java user of those fields still needs a look before I drop the old names. A test should build a SessionMetadata with set domains and custom params and check that the payload's PX21231, UUID and "p"-prefixed entries come out as before.